FavoritesFragment no longer compiles against the APIs it calls, because those APIs have been renamed elsewhere in the project. The favorites adapter now exposes its click and navigate handlers as assignable properties instead of setter functions. The shared snackbar helper now names its parameters text, actionLabel and duration. The view model's refresh flag on loadFavorites is now called invalidate. The screen should build again and behave exactly as before: removing a favorite with undo, navigating on tap, showing the connection-error snackbar, and refreshing.

Right now the fragment wires the adapter through setOnClick and setOnNavigate. It calls showSnackbar with the named arguments messageText, actionText and durationInMilliseconds. Its refresh() calls loadFavorites(refreshRequested = true). The adapter, the snackbar helper and the view model are changing shape alongside this file, so each call site here has to follow. I'm keeping the logic inside the lambdas as it is. The remove-with-delay call, the per-resource analytics branches, the navigation when-block, the trailing undo lambda and the stored snackbar reference that onPause dismisses all stay the same.

I'll assign the lambdas with favoritesAdapter.onClick = { … } and onNavigate = { … }, which assumes the adapter declares them as var function-typed properties. I'll check their nullability and exact types before relying on that. For the snackbar I'm only renaming arguments: text, actionLabel and duration. The values stay the same, including the 3000 for the error case and the 0 for the undo case. I still need to confirm that duration keeps the same meaning as the old durationInMilliseconds, since any unit change would silently alter timing. I also need to confirm that the trailing lambda still binds to the action callback. The refresh call becomes loadFavorites(invalidate = true), and I'll check that the view model treats that flag the same way the old one was treated.

Other callers of these renamed APIs probably need the same treatment, so I'll search for the old names across the project. A test should pin down a few behaviours. The adapter's click handler should trigger the delayed removal. The undo action should call undoRemoveFromFavorites. refresh() should pass the invalidate flag as true.